The context-available hooks that trigger Hilt injection for the trip plan, trip plan preferences and change-metro screens do not implement the androidx listener contract, so they cannot be registered the standard way. The shared listener also casts the activity by an index, and a wrong index crashes with ClassCastException. Each screen should reliably get its dependencies injected when its context becomes available.

Today ActivityInjectListener implements a ContextAvailableListener from a package named contextaware and receives a ComponentActivity. It switches on index, casting the stored activity to Hilt_TripPlanActivity for 0, Hilt_TripPlanPreferencesActivity for 1, and Hilt_ChangeMetroActivity for anything else, then calls inject(). The casts are the fragile part: if the stored activity and the index disagree, it throws. Hilt_ChangeMetroActivity also refers to a com.cytadex.feature.tripplan.ContextAvailableListener instead of this class, which needs to change to ActivityInjectListener with index 2. The environment and accessibility listeners have the same problem, one of them behind an unclear interface name g.b_2, so I move all three to androidx's OnContextAvailableListener with onContextAvailable(Context).

Rather than keep the switch and its casts, I call this.activity.inject() on the stored CytadexComponentActivity. inject() is virtual, so each Hilt base class reaches its own override. This probably requires CytadexComponentActivity to declare inject(), which I still need to check. I keep index and the field and record the mapping in a comment, but a mismatched index can no longer crash. The context argument goes unused, matching the other listeners. Repeated calls should be harmless if every inject() checks its injected flag, as the environment one says it does. A test should confirm that each of the three activities is injected exactly once during super.onCreate, before its content is set.